When an artisan or a customer registers, the name, sex and (for artisans) ID card number they type are lost. They never reach the backend, so new accounts come out without them. Registration should store what the user entered, so profiles and identity details are complete from the start.

In AccountService, both registerArtisan and registerCustomer take realName and sex as arguments, and registerArtisan also takes idCard. Neither method puts any of these into paramsMap. The map only gets phone, password, categoryIds or validationCode and the other fields that follow. The values the UI collects are dropped silently. The fix is to put realName and sex into the map in both methods, and idCard in the artisan one, under the same names the parameters already use. The backend probably expects those keys, but I still need to check its field names. I am leaving the method signatures alone, because the callers already pass these values in.

Nulls are the edge case. If a caller passes null for sex or idCard, HashMap allows it, but whatever turns paramsMap into a request may not. That conversion code still needs a look. A test should register through the real flow and then read the account back, for example with getCustomerDetail. It should check that the name and sex, and the ID card for artisans, come back as entered.